The coroutine body in VideoFolderTask, which starts one volume job per media item, calls the synthetic default-argument helper `async$default` with a bit mask and null placeholders. It also implements the raw `Function2` type. This is hard to read and brittle to maintain. The coroutine launches should pass the context and start mode explicitly through the ordinary builder API, with the same behavior as before.

Right now the loop in VideoFolderTask builds an output name and output path for each item. It then calls `BuildersKt.async$default(scope, null, null, new ItemProcessTask(...), 3, null)`. Mask 3 means both the context and the start parameter fall back to their defaults: an empty context and default start. The same pattern appears in the sibling batch tasks and listeners, so I want one consistent form across them. I'll call `BuildersKt.async` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two values are what the mask selected, so the deferreds in `list` should behave identically, still inheriting the scope's dispatcher. This needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

I'm also changing the class declaration to implement `Function2<Object, Object, Object>` instead of the raw type. That avoids raw-type warnings and doesn't change erasure. I'm not touching `index = next` or the loop structure. The other files make the same switch, including the `launch` calls where only the start mode was defaulted (mask 2 with an explicit main dispatcher). A test should confirm that each item still yields exactly one started job in `list`, running on the scope's dispatcher, with the shared counter incremented as before.